The recipe fragments still cast every findViewById result to AdView, TextView or ImageView. This clutter is no longer needed, since findViewById infers its return type from the assignment target. The explicit casts should go from all fragments so the view lookups are consistent and lint stays quiet about redundant casts.

In onCreateView, each fragment inflates its layout and looks up the ad banner, the title, ingredient and preparation text views, and the image view. Every lookup is wrapped in a cast. Since findViewById is a generic method, the cast adds nothing: the fields' declared types already fix the return type. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. The same pattern repeats across many recipe fragments, so I am removing the casts everywhere rather than in one class.

Nothing else in this file changes. The ad listener, the URL, and the order in which imageURL is assigned before loadImageFromurl uses it stay as they are. There are no tests to add. A successful compile, plus a quick run showing the views still bind, is enough.